The cloud-smith waterfall code in the velmera package keeps its per-level load records (which instance a placement, network and level last settled on, plus request and success counts) through a helper with an unclear name that lives in the com.facebook.appevents package. Our own ad logic should not lean on a class in a third-party SDK's package to hold its state. I want these records read and written through a clearly named store that belongs to our package, with the same lookup and overwrite behaviour, so the bidder, the downgrade rules and their tests keep working.

Right now every level record goes through two calls on `k_2`: `n(placementId, platformId, level)` reads a record and `u(placementId, platformId, level, record)` stores one. In `CloudSmithUtils`, the main loop runs `index` from 0 to `groupAdsSize - 2`, reads each level's record and treats a missing one as instance id -1. Records are written back when no downgrade happens, when moving to the previous level lands on `min_1_level`, and in the helper that builds `newAdLoadRecord` and marks `simulatedSuccess`. `moveToPreviousLevel` reads level `instanceLevel - 1`, and the downgrade branch reads `index + 1`. `CloudSmithBidder` reads one record per `groupIndex` while building its list. `CloudSmithRulesTest` also calls `k_2.u` and `k_2.n` directly to seed records and check which instance was kept.

The need is ownership. The callers only want a map from (placement, network, level) to an `AdLoadRecord`, but they reach it through a class whose name says nothing and whose package belongs to another SDK. I plan a small Kotlin `object` in `velmera` with `get` and `put`. Both are `@JvmStatic`, so the Java code in `CloudSmithUtils` and `CloudSmithBidder` calls them statically with no `INSTANCE`. The argument shapes stay as before (`String?`, `Int?`, `Int?`), so each call site only changes names and the `k_2` imports go away. I considered a thin wrapper that still delegates to `k_2`, but that keeps the dependency I want gone. A nested map or a data-class key would also work. A plain `HashMap` with the key `"$placementId,$platformId,$level"` is the least code and is easy to read.

The key needs care. `getPlatformId()` returns an `Integer`, and a null in any part turns into the text "null". `get` and `put` build the key the same way, so null parts still match each other and can't fail with a null-pointer error. A placement id that contains a comma could, in theory, collide with another key. Placement ids probably never contain commas, but I should confirm that against the config. A missing key returns null, and every caller in `CloudSmithUtils` and `CloudSmithBidder` already maps null to -1, so an empty store means "no instance chosen yet" as before.

The new store lives only in memory for the life of the process. I need to check whether anything counted on these records surviving a restart or on being shared with other code through `k_2`. If so, I have to deal with that before removing the old calls. I also need to search the rest of the project for remaining uses of `k_2.n` and `k_2.u`, since other callers may exist besides these three files.

Because the store is a singleton, records carry over between tests in one run. The existing test always calls `put` before it asserts, so leftovers from earlier tests are overwritten. Tests I add should seed their own keys the same way.

The test should pin down the rules through the new calls. A record at instance 2 with 8 requests and 7 successes is still on instance 2 after one more tracked success. Seeding 9 requests and 7 successes and tracking again moves it to instance 1. In the bidder path, 9 requests and 3 successes keep instance 1, and 9 requests and 2 successes move it to instance 2. Beyond that, a direct check that `put` then `get` returns the same record, that a different level is unaffected, and that an unknown key returns null would cover the store itself.